Across the app's activities, including jcappsysBaseSetActivity002, view lookups still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. Under current SDK levels these casts are redundant. They clutter the code and produce lint warnings. The lookups should rely on the generic return type instead, with no change in behavior.

In jcappsysBaseSetActivity002, `initView` assigns `mIdBack`, `mIdSetting` and `mIdListview` through explicit casts to `ImageView` and `ListView`. The adapter's `getView` casts `tv_name` and `id_img` the same way. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field or local variable. The casts add nothing except noise and "redundant cast" warnings. The project probably already compiles against 26 or higher, but I should confirm that before dropping them. I am removing the casts rather than switching to view binding, because that would mean reworking every activity and layout for what is only a cleanup.

There are no runtime edge cases. The same unchecked cast still happens through the generic method, so a wrong id type fails the same way as before. The same cleanup applies across the sibling activities, such as jcappsysBaseSetActivity001 and the Pdf activities, so the codebase stays consistent. No new test is needed. A successful build and a quick smoke run of each screen are enough.